The full-screen wallpaper viewer screen draws many IDE and lint warnings. Strings get `toString()` called on them, views are cast to types they already are (or cast more narrowly than needed), and index and argument expressions sit in extra parentheses. This noise hides real warnings and makes the image-loading, favourites-removal and pager code harder to read and review. I want this screen free of these redundant-conversion, redundant-cast and redundant-parentheses warnings. Its behaviour must stay exactly the same: the same images load, the same favourite is removed, and the pager shows the same page.

In several places the activity converts or casts values that already have the needed type. The Picasso calls in the setup block load `arrImagePackage.get(pos)` and `FavoriteActivity.fvimages.get(pos)` once directly for the blur view and once with `.toString()` for `iv_gone`. The pager adapter does `data.get(position).toString()` and assigns the result to a `final String`. `isViewFromObject` casts `object` to `RelativeLayout` just to compare references. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` to call `addView` and `removeView`. The favourite-removal branches wrap `str_wallurl` and `page-1` or `page` in extra parentheses. None of this changes behaviour. The inspections flag all of it.

The cause is that the types already fit. `joinedlist` is built as an `ArrayList<String>` from `FavoriteActivity.fvimages`, and `str_wallurl` takes values from `fvimages.get(...)`, so those elements are strings. The same call sites already pass `get(pos)` to `load` without conversion. `data.get(position)` probably returns `String` too, since the result goes into a `String` local. If `data` were typed otherwise, dropping `toString()` would stop the build, so I need to check its declaration. `addView` and `removeView` are defined on `ViewGroup`, so the `ViewPager` cast does nothing. For `removeView`, the parameter type is `View`, so I cast `object` to `View` and not to `RelativeLayout`. That is enough, and it ties the adapter less to the page's root layout type.

I could also tighten the generic types, or store pages in a typed holder so `Object object` needs no cast at all. That reaches into the `PagerAdapter` contract and likely other code, which is more than this cleanup needs. I am keeping the edits local to expressions and not changing any signature or field type.

Overload resolution needs care. `joinedlist.remove(str_wallurl)` must still call `remove(Object)` and not `remove(int)`. Since `str_wallurl` is a `String`, the parentheses never affected which overload is picked. Picasso's `load` has overloads for `String`, `Uri`, `File` and resource ids. With string elements, both forms pick `load(String)`. One small difference is a null element. `.toString()` would throw before Picasso sees the value, and a direct `load(null)` goes to Picasso's own handling. I don't expect null URLs in these lists, but it is worth a look. In `isViewFromObject`, the old cast would have thrown if `object` were not a `RelativeLayout`. The plain reference comparison now returns false. `instantiateItem` always returns the inflated item view, so the result is the same in practice.

Nothing outside this file should need to change, because no signature, field or resource is touched. The comments around the favourite-removal index logic and the pager neighbour behaviour still hold as written, so I leave them alone.

For verification, the build should compile with the inspections quiet for these spots. A manual or instrumented check should confirm the unchanged paths. Opening the viewer from the main list (type 0) and from favourites shows the same blurred background and image. Unfavouriting the last item in favourites moves the pager to `page-1`. Unfavouriting a middle item stays on `page`, and the right URL is removed from the stored set. Swiping through pages and back shows pages being added and destroyed without errors.